Several screens open the address picker and then check its reply using the bare number 1010 for both the request code and the expected result code. Nothing ties the copies together, so if the picker's code ever changes, some screens quietly stop receiving the chosen address. The code should come from one shared, named source that every caller uses, with no change in behavior.

Right now MemberConfirmOrderActivityV2 calls NavigationUtils.navigationToAddressManagerActivity with 1010. In onActivityResult it accepts the result only when requestCode and resultCode are both 1010 and data is non-null. Then it reads the name, phone, default flag, full address and id from the extras. ConfirmOrderActivityV3, OrderDetailsCommonActivity, both MallWebDetailActivity variants and another confirm-order screen repeat the same literal pair. The address manager probably returns 1010 as its result code too. A typo or a change in any one place would break the handoff without any error. I'll add a named constant, INTENT_ADDRESS_MANAGER, to the shared EventBusConstant utility that these screens can already import. Each screen then imports it and uses it in both the launch call and the result check.

A constant private to each activity would just spread the duplication around. Putting it in the framework module lets the address manager's own setResult use the same name, and that side still needs a look. The value must stay 1010 so behavior is identical. The data != null guard stays as it is. The existing comments that mention 1010 become slightly stale but remain true. A test should confirm that launching the picker and returning the result code still fills in the address fields on each screen.